The toolbar icon layouts get their alignment values from FontResolverFactory. That is a font-resolution holder, and it has nothing to do with layout. A reader of a column or box in ToolbarIconLambda has to know that FontResolverFactory.CENTER_HORIZONTAL and FontResolverFactory.CENTER happen to be alignments.

These values should come from the standard Alignment constants, so that each call shows its intent directly: centre horizontally in the columns, centre in the boxes. The layout behaviour must stay exactly the same. Sizes, arrangements, the false flag on the box policy and the composition structure should not change.

ToolbarIconLambda has seven branches that build a layout. Two build a column, with a policy from ColumnPolicies.measurePolicy that is given Arrangements.spaceAroundArrangement, FontResolverFactory.CENTER_HORIZONTAL, the composer and 0. The other five build a box. Each box first makes a sized modifier: requiredSize 40 by 40, fillMaxWidth 1.0F, defaultMinSize 56 by 56, or size 40 by 40 in the two matching branches. It then calls TextSelectionDefaults.selectionHandleFor with FontResolverFactory.CENTER and false. After the policy is made, each branch reads composer.compoundHash, gets the composition context and resolves the modifier through ModifierResolver.

The trouble is only where the alignment comes from. FontResolverFactory, going by its name, is about fonts, yet here it supplies the horizontal alignment for columns and the two-dimensional alignment for boxes. That makes the policy calls hard to check at a glance. It also ties this file to a class whose job is probably something else.

I'll use Alignment.CenterHorizontally in the two column policies and Alignment.Center in the five box policies. Those are the names the rest of the layout API uses, and the other places that take these values from FontResolverFactory will move to the same Alignment constants, so this file will match them.

One alternative is to keep FontResolverFactory and just rename its fields. That would leave the odd dependency in place, so I won't do it. Another is to store the alignments in local variables the way some other lambdas do, but the arguments are already inline here and the value stays the same at every call, so I'll keep them inline.

I have to check that the types line up. ColumnPolicies.measurePolicy needs a horizontal alignment, and Alignment.CenterHorizontally should be one. selectionHandleFor needs an Alignment, and Alignment.Center should fit.

The risk is a change in value. If FontResolverFactory.CENTER was not really the same object as Alignment.Center, the boxes would shift their children. The same goes for CENTER_HORIZONTAL and the columns. I'll check what those fields point to before swapping them. If they are plain aliases, the measure results stay the same.

The other arguments stay as they are: the spaceAround arrangement, the 0 flags on the column policy and the false on the box policy. So do the modifier sizes, the compoundHash reads and the skipToGroupEnd paths.

Other files use FontResolverFactory.CENTER_VERTICAL, BOTTOM_END, TOP_START and CENTER_BIAS in the same way. They should move to the matching Alignment members in the same pass, or the factory can't be separated from layout code. Some locals are typed as BoxAlignment or HorizontalBias3, and those types need to become Alignment or Alignment.Horizontal to match.

There is one spot to look at closely. CENTER_BIAS is a horizontal bias, and swapping it for the two-dimensional Alignment.Center would only type-check if Alignment.Center is also horizontal. That needs a look. Once nothing uses those fields, I can decide whether FontResolverFactory should keep them at all.

Testing should fix the layout outcome, not the constant names. A layout test for each toolbar icon kind should check the following: the child is centred in the 40 by 40 required box, in the full-width box, in the 56 by 56 minimum box and in the two 40 by 40 size boxes. Both column kinds should still centre their children horizontally, with space-around spacing. If screenshot or semantics-bounds tests already exist for these icons, they should pass without any change to their expected values.